The stream-reading helper in StrUtil trusts available() to give the whole size of the stream. For streams that report fewer bytes than they hold, the returned string is cut short. It should read everything up to end of stream and return exactly those bytes.

Right now readStream allocates a buffer of in.available() bytes and loops until that count is filled. It then makes one more read into the buffer and decodes the whole array. available() is only an estimate. For network, piped or buffered streams it often returns less than the real length, and sometimes 0, so the result is cut short. If read returns -1 before the count is met, the loop subtracts a negative and can misbehave. The extra trailing in.read(buf.array()) can also overwrite data already read.

I'll keep available() only as the starting capacity and read until read returns -1. When the buffer fills, I grow it to capacity*2+1; the +1 matters because a zero-length start would never grow otherwise. A ByteArrayOutputStream would also do the job, but growing in place keeps the shape of the current code. The string must be built from offset bytes only, so the unused tail of the buffer doesn't leak in. It still decodes with the platform default charset. A test should use a stream whose available() returns 0 or too little and check the full content comes back, and also cover an empty stream.